Thread and state checks such as "must run on this looper", "delegate must be set" and "no login already running" are routed through DynamiteAppHelpers, a helper class whose name is unrelated to assertions. Its argument order is also inconsistent across checks. I want one clearly named assertion utility that takes arguments in the same order for every check.

Today onStateChanged in MessengerAuthController calls DynamiteAppHelpers.assertSame with the message first, then the expected looper, then Looper.myLooper(). But assertNotNull(this.delegate, null) and assertNull(this.loginTask, null) put the value first and the message last. That mismatch makes it easy to swap arguments when reading or adding checks. I'll switch these calls to a dedicated assertion class where every method takes the message first, as assertSame and assertFalse already do. That means writing assertNotNull(null, this.delegate) and assertNull(null, this.loginTask). The same rewrite applies at other call sites, such as ComponentInitRunnable, DeferredCallbackRunnable and ApiCallTask. Any remaining DynamiteAppHelpers assertion callers still need a look.

The risk is a half-swapped call. If the value lands in the message slot, assertNotNull checks the null literal and always fails. assertNull would then always pass and silently allow a duplicate login. A test should pin three cases in onStateChanged: it fails off the looper thread, it fails when delegate is null (for example on a second state change), and it fails when loginTask is already set.